The machines screen still names its "adding" state after departments (reparti): the process-wide flag that decides whether the list layout is built and filled on create is called as if it belonged to the departments screen. The parameter of the new-item routine is also named after a category id, although nothing in that routine uses a category. Someone reading or keeping this screen up to date is misled about what the state controls and where it comes from. The names should describe machines and a row, with no change in behaviour.

In this activity, a static boolean declared next to the list animator decides what the create step does. When it is false, the step loads "layout_Macchine", disables editing and enables the buttons, then builds and fills the list. The animator is set up in both cases, as the comment there says. The flag is reset to false in _process_globals and in the cancel, edit, new and exit-new click handlers. The table names in use are "Macchine", so everything else in this screen is about machines. The flag, though, is called _flg_aggiungireparti, which reads "add departments". That points to a copy of the departments screen, and it suggests a link to departments that does not exist. Likewise, _nuovoarticolo takes _id_categoria1, but its body only clears the fields, enables editing and switches the buttons. The parameter name suggests a category that plays no part in it.

The fix I want is a plain rename. The flag becomes _flg_aggiungimacchine, updated at the declaration, in _process_globals, in the create-time check and its comment, and in every click handler that resets it. The parameter becomes _row, which is neutral and matches how the routine is probably called from a list position. I am not going to change the logic. The flag is only ever written false here, so whether it is ever set true from elsewhere still needs a look. I won't touch that, because it is out of scope for a naming cleanup.

The risk is references outside this file. The flag is public static, so another activity may set it before starting this one, in the same way the departments screen's flag might be driven. I need to search the project for _flg_aggiungireparti and update any writer that targets this class. I must leave alone the flag that really belongs to the departments screen. _nuovoarticolo is a static method, and renaming its parameter does not affect callers. If other code reaches it by name through CallSub, only the method name matters there, and that stays the same.

Since behaviour should be unchanged, the checks are simple. The project must compile with no leftover references to the old flag name in this class. Opening the machines screen must still load its layout and fill the list. Cancel, edit, new and exit-new must still leave the flag false, so the next create rebuilds the list as before.